The Koin worker definitions for UploadWorker and SuspendUploadWorker pass named arguments that no longer match the workers' constructor parameter names. The module has to compile against the current constructors so that WorkManager can still build both upload workers through dependency injection.

The `worker { }` blocks in `imageTransferModules` build `UploadWorker` and `SuspendUploadWorker` with Kotlin named arguments. The `UploadWorker` class now declares its parameters as `localImageStore`, `analytics`, `uploadServiceController`, `localNotifications` and `params`. The module still passes `imageLocalStore`, `instrumentationProvider`, `controller`, `notifications` and `parameters`. Named arguments are checked at compile time, so these mismatches stop the build.

The fix is to rename only the argument labels. Each `get()` call and the `named("UPLOAD_NOTIFICATIONS_CHANNEL")` qualifier stay as they are, because the types being injected do not change. I am applying the same renames, `localNotifications` and `params`, to `SuspendUploadWorker`. I still need to check that its constructor actually uses those names. I am keeping named arguments rather than switching to positional ones, because several parameters share similar types and names guard against mixing them up. A Koin `verify()` or `checkModules` test, if the project has one, should confirm both workers resolve with a `WorkerParameters` instance supplied.